The view binding classes pull their view ids from several separate ViewIds holder classes scattered across packages (app.feedback3, app.res.ids, avatar.ui, driverautos.resources). ProfileCardBinding looks up its title, subtitle, price and avatar views through one of these. The ids should come from the app's generated resource class, so the bindings stay tied to the real layout ids and keep one consistent source.

Right now ProfileCardBinding.bind walks a labelled missingId block. It assigns id from app.feedback3.ViewIds (profileTitleText, profileSubtitleText, priceText, avatar), looks each child up with ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. The lookup logic is sound. The problem is where the ids come from: a hand-kept holder class instead of the generated resources. Sibling bindings depend on several different holder packages, so ids can drift from the layouts.

I'll import com.priravik.driver.R and replace each ViewIds reference with the matching R.id constant. I'll keep the profile-specific names profileTitleText and profileSubtitleText, because the existing comment says these differ from the ids DetailBinding uses for fields with the same names. The order of lookups and the break logic stay the same. The other bindings, such as BadgeBinding, TwoLabelBinding, SplitListBinding and ContainerBinding (which also switches its layout to R.layout), get the same edit. Whether the ViewIds holders can then be deleted still needs a check. A test should inflate the profile card layout, confirm bind succeeds, and confirm that a missing avatar reports R.id.avatar's resource name.